Before scanning, the permission checks for CAMERA and READ_EXTERNAL_STORAGE in ToolsActivity ask PermissionChecker in a way that does not reliably say whether this app itself holds the permission. The scan flow should start only once the app really has both permissions, and otherwise request them.

checkPermissionsAndScan checks CAMERA first, and if it is missing, requests it with code 11003. Otherwise it checks READ_EXTERNAL_STORAGE and requests that with code 11004 when missing. Both checks currently go through PermissionChecker.checkPermission with only the activity and the permission name. That is probably the general-purpose check, meant for an arbitrary calling process, rather than the one that asks about our own app. What this flow needs to know is whether this app holds the permission, which is what checkSelfPermission on the same helper is for. So I'll call that in both places. The comparison against PERMISSION_GRANTED, the request codes and the order of the two checks all stay as they are.

Other callers of checkPermission probably need the same switch, so I still need to look through the project for them. A test should cover three cases. With camera denied, only 11003 is requested. With camera granted and storage denied, only 11004 is requested. With both granted, the scan proceeds.